In the category scaffold content, a local named `dp` holds a bare zero that serves as the bottom corner radius of the list's shape. The name suggests a unit or conversion, not a value, which misleads readers. Give it a name that says what it holds, without changing behavior.

Right now the composable builds `contentModifier` from `finalModifier` with `size` (16). It then clips the top corners by passing `size, size, dp, dp` to `j0.e_2.b`, where `dp` is a local float set to 0. The comment says only the top corners are rounded. So the two trailing arguments are the flat bottom corners, and their value is simply zero. Calling that `dp` reads like a density unit or helper and hides that the point is "no rounding." I'm renaming it to `zero`, which matches its value and how it is used. I'm not inlining the literal, because the shared name makes the two bottom-corner arguments visibly the same.

This is a rename of one local, used only in the next statement, so nothing else in this file needs touching. The neighbouring action-row code is getting similar clarity renames for its shapes and colors. Behavior must stay identical, with the same radii and the same modifier chain. A test, if any, would only need to confirm that the list still has rounded top corners and square bottom corners.